The connection checks in Validator leak resources and can report the wrong result. Checking a URL leaves whatever stream it opened lying open. The FTP check never disconnects its client, so every test connection leaves a socket behind. The sFTP check only closes its session when listing succeeds, and otherwise leaves it open. The FTP check also lists the folder before switching to passive mode, so against servers that allow only passive connections (behind NAT or a firewall) it fails even when the settings are correct. Users should get accurate results with no connections left open.

Today isWorkingURL calls url.getContent() and throws the result away. For an HTTP URL that result is usually an open InputStream, so the connection stays open. isWorkingFTP creates the FTPClient inside the try and never calls disconnect on any path: not on a failed login, not on success, not on an exception. isWorkingsFTP declares the Session inside the try and disconnects it only after the ls succeeds. If the connect, the cd or the ls throws, the catch returns false and the session is left open.

For the URL check I close the content when it is Closeable. That covers streams without guessing their concrete type, and a non-closeable content object is left alone. For FTP and sFTP I move the client and session declarations above the try so that a finally block can reach them. In the FTP case disconnect can itself throw IOException, and that error must not replace the result already computed, so I swallow it. In the sFTP case the session may still be null if getSession failed, so I guard for that and drop the early disconnect. The early returns inside the try still run the finally, so the false on failed login and the true or false from the listing are kept.

The passive-mode bug is about order. listFiles opens a data connection, and enterLocalPassiveMode only affects data connections opened after it is called. So the listing ran in active mode, and a passive-only server rejects it. I move the mode switch to before the listing. The same fix is needed in JSource, where mlistDir is also called before passive mode is set. A test should run an FTP server with active mode disabled and check that valid settings validate and bad credentials still fail. Ideally it should also check that repeated checks do not pile up open connections.